The page fragment in the PDF viewer is very hard to read and maintain. It reaches its arguments, root view and hosting activity through one-letter calls, and it opens, measures and closes PDF pages through single-letter Pdfium methods whose meaning is unclear. Its click listener's setter and callback are named after the tap rather than after what the host does in response. The fragment should read like ordinary Fragment and Pdfium code, with a listener contract that says what it is for. Page rendering, tap handling and argument reading must behave exactly as before.

Right now onViewCreated reads "pdfUri", "password" and "pageno" through p(), finds the PhotoView and ProgressBar through Q(), and the render thread gets its context, display metrics, content resolver and UI thread through i(). On the Pdfium side, newDocument and renderPageBitmap already have readable names. The calls around them, pdfiumCore.i, f, e and a, do not. From where they sit I can tell what they do: i opens the page before measuring it, f gives the width, e gives the height, and a is the cleanup after rendering. Nobody reading the file should have to work that out first.

The fix is to call the standard accessors directly. I use getArguments(), getView() and getActivity() on the Fragment, and openPage, getPageWidth, getPageHeight and closeDocument on PdfiumCore. The same cleanup is happening in the sibling code: PDFViewPagerActivity moves to newDocument, getPageCount and getDocumentMeta().getTitle(), and FixEditionFragment moves to setArguments and getActivity. Using the same real names here keeps the codebase consistent. I could wrap the calls in small private helpers, but that would add a layer over names that already explain themselves. I also keep every call in its current place and order, with no other edits.

The listener contract gets the same treatment. The PhotoView click handler calls pageClickListener.onPageClick(), but what the host actually does with that tap is show or hide its controls. So the interface method becomes toggleControls() and the setter becomes setListener. The doc comment on the field names the setter, so it has to follow the rename. Its warning stays true: the click handler still calls the listener without a null check, so the setter must be called before the page can be tapped.

This rename reaches beyond the file. PDFViewPagerActivity implements the PageFragment listener, so it probably needs its onPageClick implementation renamed to toggleControls. Wherever it creates page fragments, it probably needs its setOnPageClickListener calls changed to setListener. Anything else that implements or sets this listener still needs a look. The build will catch any I miss, since the old names will no longer exist.

Behaviour must stay identical, and the render thread is where that matters most. The bitmap is posted only when getActivity() is non-null and not finishing; otherwise it is dropped. Any exception while opening or rendering is swallowed, which leaves the progress bar visible. The maximum sizes still come from 1.5 times the display width and height. The bitmap is still created with ARGB_8888 at the measured width and height, then rendered from 0,0 at that size. The document is still closed right after rendering. None of this control flow changes, only the names it goes through, and the comment describing the posting condition is updated to name getActivity().

A test should pin down the observable contract. A fragment given "pdfUri", "password" and "pageno" arguments renders that page into the PhotoView and hides the progress bar once the bitmap arrives. A tap on the PhotoView calls toggleControls exactly once on the listener passed to setListener. If the activity is finishing when rendering completes, the bitmap is never posted. A document that fails to open leaves the progress bar showing rather than crashing. I would also check that the document is closed after each render, so that swiping through many pages does not keep documents open.